In ConfirmOrderActivity's adapter, the view-recycling checks in addGoodInfo and addCard pass bare numbers (3 and 6) to isTypeCorrect instead of the named item types. Those literals can quietly drift from the real type values and point a row at the wrong recycled layout. The checks should use the named types.

Today addGoodInfo reuses a convertView only when it is non-null and isTypeCorrect(convertView, 3) holds. addCard does the same check with 6. Otherwise each inflates its own layout, item_good_order_info or item_order_card. The numbers are probably meant to match ItemType.TYPE_GOODINFO and ItemType.TYPE_CARD. Nothing ties them together, so if anyone renumbers ItemType these two checks go stale. A wrong match would reuse a view of the wrong kind and likely fail when its tag is cast. I'll pass the ItemType constants instead of the literals.

I still need to confirm that TYPE_GOODINFO and TYPE_CARD really equal 3 and 6. Only then does nothing change at runtime. I also need to check whatever sets the type tag on these views, and other isTypeCorrect callers in this adapter, for the same habit. A test should show each row type reuses only a convertView of its own kind and inflates a fresh one otherwise.